The list normalizer in the RTF writer still depends on the old integer-to-integer map type for the list id map. That type is being replaced across the utilities by a dedicated id map, so this file has to use the new type, or it will stop compiling. List id remapping should behave exactly as it does now.

Today ListNormalizer reads the list id map from this.lists.getListIdMap() in three places. When normalizing a paragraph, it looks up a nonzero list id and applies the mapped value unless IntIntMap.isMissing says the key has no entry. When deciding whether remapping is needed, it returns false if there are no lists. Otherwise it walks the map's enumerator comparing keys and values, then looks up id 1 and throws IllegalStateException if that entry is missing. The getListIdMap() accessor probably now returns the new IdMap type, so the static isMissing check, the Enumerator type and the import all have to move to IdMap. Keeping a wrapper or adapter around the old type would just add a second map to keep in step.

The logic stays as it is: id 0 still passes through unchanged, unmapped ids stay as they are, and a missing entry for id 1 still throws. I still need to check that IdMap's missing sentinel and enumerator order match the old map, and that no other code still imports IntIntMap. Tests should cover an unmapped id staying unchanged, a remapped id being replaced, and the exception when id 1 has no entry.